Every HTTP-level service test builds its own java.net.http client, keeps a base URL from TestEngine.start(), posts JSON and checks the status code by hand. The same few lines are copied into the scaling group, VLB, ISO and software test fixtures and have started to drift. I want one shared way for tests to post to a service method and assert the status, so each test states only the service, method, body and expected code.

Today ScalingGroupDefaultImplTest keeps a static base made from TestEngine.start() plus "IScalingGroupService/". Its call(method, json, status) helper sends a POST through a fresh HttpClient, asserts the status with the body as the failure message, and returns the raw body string. VLBServiceImplTest and ISOServiceHttpTest have near-identical helpers that parse the body with their own ObjectMapper. SoftwareFixture also holds base and takes a combined "Service/method" string. All of them differ in the service name, the expected status and whether they want text or JSON back.

I'll move the request into a shared test helper in com.misator.ame, ServiceCall, exposing post(service, method, json). It returns an object with status, text and parsed body, plus expect(status), which asserts and returns itself. The status check must keep the body in the failure message, as the old assertEquals did. I won't put this on TestEngine, because tests also need to inspect a non-200 answer without asserting, as in ISOServiceHttpTest's checkISOCount case expecting 500. Once the helper knows the URL, the static base fields go away, and start() just calls TestEngine.start(). SoftwareFixture then needs a different "already started" guard, so upload == null takes its place. The helper probably needs to get the root URL from TestEngine rather than from each caller, which still needs a look. This test only needs .text, so it should keep returning the string. The existing tests themselves should pin down the behaviour: same status assertions and the same body content.